Two comments in the video country fragment point readers to code by line number ("the adapter at 179", "the click handler at 403"). Line numbers shift whenever the file is edited, so these pointers go stale and mislead. The comments should name the code they mean instead.

Two comments explain why a field is reassigned from a network response. When the title response succeeds, `titleList` is set to `bean.defineList` so the tab click listener's positions match the adapter's data. When comments load, `commentList1` is set to `bean.obj` because click handlers index that field. Both comments point to the related code by line number only. Those numbers have probably drifted already, and any edit above them breaks them again.

I'll replace the line numbers with names that stay valid: `titleAdapter1`, which is fed just below the assignment, and the handlers in `showCommentPopup`. I also want to reword "handler" to "handlers", since there is probably more than one; I still need to check `showCommentPopup` to confirm that. This touches only the comments, not behaviour, so there is nothing new to test. The only check is that both named targets exist and really use these fields.